When the car-style selection screen is recreated (for example after rotation or process restore), the old brand, series and model fragments are never really cleared. Stale fragments can overlap the new ones. Also, a brand passed in for preselection is re-applied every time the screen resumes. It should be applied only once.

In onCreate the activity checks brandFragment, seriesFragment and modelFragment for null and begins a remove transaction for each. There are two faults here. The fields are fresh on a recreated activity, so they are always null, even though the framework has restored the old fragments under their tags. And each transaction is never committed, so nothing would be removed anyway. I'll look the fragments up by their tags "brand", "series" and "module" before the checks, and commit each removal. After that, initFragments builds clean ones. Setting setRetainInstance or reusing the restored fragments would be the alternative, but initFragments already assumes it creates everything itself, so removing them keeps that true. The tag strings have to match whatever initFragments uses. That still needs a look, since "module" is unusual.

In the resume path, a non-empty brandId triggers switchTab and selectBrand every time. I'll null brandId once it has been used, so coming back to the screen doesn't reset the user's navigation. The 1703 variant of the activity needs the same lookup-and-commit fix. A test should rotate the screen and check that only one fragment set exists. It should also resume twice and check that the preselected brand is applied once.